In the audio iterator that cuts each result's speech out of a session log, the local holding the result's audio length plus end padding is called `t`. That name says nothing about what it holds. It should be renamed so the end-frame calculation reads clearly. Behaviour must stay exactly the same.

Right now the code adds `streamEndPadding_` to `r.getResultAudioLength()` and stores the sum in `t`. It then turns that sum into frames with the pre-cut stream's frame rate and adds `startFrame` to get `endFrame`. The comment above the calculation already says "the length plus padding", but a reader has to match that phrase to a one-letter name. I'm renaming it `paddedLength`, which says what the value is: a length in milliseconds with padding already included. I considered inlining the sum into the `endFrame` expression, but a named value is easier to read next to the comment's worked example.

This is a rename only. The arithmetic, integer division and operation order stay the same, so `endFrame` gets the same value. The name is local, so nothing else has to change. No new test is needed. Existing tests that check cut boundaries, like the 2000 + 251 ms at 8000 frames/s case in the comment, should still pass.